Under concurrent use the shared connection object can be handed to a caller before it is fully set up. The current user lookup can return another request's user name. The default timeout value is also far too large. These need fixing so callers get a ready object, their own user and a sane timeout.

In the lazy singleton accessor, `instance` is assigned the new object and only then is `init()` called on it. Because the outer `instance == null` check runs outside the lock, another thread can see a non-null `instance` and use it while `init()` is still running. I'll construct and initialize into a local first and publish to `instance` only after `init()` returns. It is worth checking whether `instance` is declared volatile, since double-checked locking is only reliable with that. `getRemoteUser()` writes the principal's name into the shared `mRemoteUser` field and then returns the field. A concurrent call can overwrite it in between, so the caller may get someone else's name. I'll return the name read from `GlobalUser` directly and still store it in the field for existing readers.

The default `mTimeout` of 600000 is probably read in seconds wherever it is consumed, not milliseconds, which would make it absurdly long. I'll set it to 600, but I still need to check the consumer's unit. Tests should cover concurrent `getInstance()` calls never seeing an uninitialized object, each thread in `getRemoteUser()` getting its own principal's name, and the default timeout string being "600".